The login interactor's third-party, password and SMS login calls chain `.a(...)` and `.b(...)` on the service observables, which are not real Rx operator names. The calls should apply the thread-switching transformer and deliver results to the subscriber, so login works normally.

In LoginInteractor, thirdLogin, login and smsLogin each build a JSON RequestBody with Gson and pass it to loginService. On the returned observable they call `.a(RxHelper.transformResponse())` and then `.b(subscribe)`. The comment 线程切换 says the first call is meant to switch threads, and the second plainly hands over the subscriber. The names `a` and `b` are unclear and are probably not methods on the Observable type the services return. That means the call sites most likely don't compile, or they don't do what they seem to. The intent is the standard RxJava pattern: `compose` with the transformer, then `subscribe`. I'm mapping them to that.

The request building, the transformer and the subscriber argument all stay as they are. Only the two operator names change at each of the three call sites. The other interactors use the same `.a/.b` chain: FriendInteractor, MainInteractor, InterestedInteractor, PhoneAddressBookInteractor, DianInteractor and more. They need the same fix so the whole module builds together. A test should mock loginService and check that the subscriber gets the transformed emission for each login method.